The login reply handler in the cloud-sign SDK does not fit the networking layer. It implements an interface with unclear names (`d_2`, with callbacks both called `a`, plus `b_2` and `F`). It imports its logger, `CertInfoResponse` and `ResultCallback` from packages the rest of the SDK is moving away from. It should plug into Retrofit as an ordinary `retrofit2.Callback<CertInfoResponse>` and log through the shared `app.ui.Logger2`. The failure codes, success payload and token-retry behaviour callers see today must stay exactly as they are. It should also read the same as the other certificate callbacks.

Right now `LoginCallback` implements `d_2<CertInfoResponse>` and overrides two methods both named `a`. One takes a `b_2` call and a `Throwable`, the other a `b_2` call and an `F` response. Both parameters carry a `@p.e.a.d_2` annotation whose meaning is unclear. The transport-failure path logs through `Logger2.log` and reports `APPLY_CERT_NETWORK_ERROR_LOGIN`. The response path gives `SUCCESS` with the Gson-serialized body when `isSuccessful()` is true. Otherwise it logs `response.bDa().toString()` and reports `APPLY_CERT_BAD_GATEWAY_LOGIN`. The shapes match Retrofit's `Callback`, `Call` and `Response` exactly: `isSuccessful()` and `body()` are already in use. So the cause is naming and imports, not logic.

I'm switching the class to `retrofit2.Callback` and renaming the two overrides to `onFailure` and `onResponse`. Their parameters become `Call` and `Response`, and the annotation becomes `org.jetbrains.annotations.NotNull`. `bDa()` becomes `raw()`, since that is the Retrofit accessor for the underlying HTTP response, and its `toString()` goes into the log line. The logger import moves to `app.ui.Logger2`, and its `log` calls become `info`. `CertInfoResponse` and `ResultCallback` move to `sdk.model` and `sdk.callback`. I could keep the old interface and add an adapter that forwards Retrofit callbacks into `a(...)`, but that keeps the unclear names and adds a layer for nothing. Implementing the library interface directly is simpler.

Behaviour has to stay put. The two error codes, the log tags `[JalneVelService.loginApp2Net]`, and the `SUCCESS` result built from `gson.toJson(response.body())` stay as they are. I'm not touching the body logic between the two methods. It includes the errCode 20018/20020/20021 refresh-and-retry through `LoginRetryCallback` described in the class comment. Whatever it calls still needs a look, in case it depends on the moved `ResultCallback` or `CertInfoResponse` types.

The same rewrite has to land in the sibling callbacks so everything compiles together: `GetCertInfoCallback`, `CheckCertCallback`, `ServerAuthCallback` and probably more. The service code that enqueues these calls, and `LoginRetryCallback`, probably need matching import updates. A test should mock `Call` and `Response`. It should check that a thrown failure gives `APPLY_CERT_NETWORK_ERROR_LOGIN`, that a non-successful response gives `APPLY_CERT_BAD_GATEWAY_LOGIN`, and that a successful body reaches `onComplete` with the `SUCCESS` code and the Gson JSON of the body.